When a vaccination certificate PDF preview loads, the loading state is not reset the way it should be: the reset step sits in the preview's result path rather than running when the load ends. The loading indicator should clear whether the preview succeeds, fails or is cancelled, and the preview itself should reach its consumer unchanged.

Right now the preview Single from `filesUtil.loadImagePreview(FileType.PDF, str)` is wrapped in a `SingleMap` with an `ActionRunnable` built around `loadingResetAction`. That treats the loading reset as a mapping step on the success value, which is probably wrong in two ways. At best it runs only on success, so an error routed to `DocumentErrorConsumer` kind 1 leaves the loading state as it is. It also sits where the preview value should pass through untouched to `VaccinationDocumentConsumer` kind 1. What I want is a terminal side effect, so I'll wrap the chain in `SingleDoFinally` with the same runnable and swap the import.

I'm choosing doFinally over doAfterTerminate or doOnEvent because the observer probably ends up in the view model's disposables. If the screen is cleared mid-load, only doFinally still runs the reset on dispose. Because it sits after `observeOn(AndroidSchedulers.mainThread())`, the reset probably runs on the main thread after the consumer has handled the result. A test should check three things: the preview is delivered unchanged, the reset fires once on success and once on error, and it also fires when the subscription is disposed early.